Reordering members inside a class on the Java class diagram misbehaves. When I drag a member to a new position within its own class using a simple move, it is dropped as a no-op and nothing is reordered. Also, when the move command throws, the IDE transaction is left open instead of being aborted. A same-class reorder should keep every dragged member, and an exception should leave no open or partial transaction.

In JavaClassifierConfig the drop code builds the list of dragged elements and skips any element whose parent class equals the target class when the move type is SIMPLE_MOVE, treating it as a no-op. That is right for a plain drop onto the same class. It is wrong when afterIndex is greater than -1, because a positioned drop in the same class is a reorder. I'll keep the element whenever afterIndex > -1 and leave the other two conditions as they are. A test in MoveTest should drag m1 within A with SIMPLE_MOVE at index 0 and check the source, then undo the extra step.

The transaction handling has a separate gap. beginTrans is called and then invoke either commits or aborts. If invoke throws, the catch block only prints the stack trace, so the transaction stays open. I'll call abortTrans in the catch, the same fix being applied in the other reparent, delete and aggregation handlers. The comment needs updating to say an exception aborts too. I'm assuming abortTrans is fine to call here. The exception cannot be raised before beginTrans, since beginTrans is the first statement in the try, but whether beginTrans itself can throw still needs a look.